When the server reports a newer app version in which one part has two digits, such as 4.4.10, the settings screen does not offer the upgrade. Users stay on an old build without being told. Version numbers should be compared part by part as numbers, so 4.4.10 counts as newer than 4.4.5 or 4.4.9.

The upgrade check on the settings screen probably compares the server's ServerAppVertion with the installed version as plain text, or in some way that lets "10" sort below a single digit. So a real release like 4.4.10 can look older than the app and the upgrade dialog never appears. The cleaner fix is to split both strings on dots and compare each part as an integer, treating a missing part as zero. That also handles versions with different numbers of parts, which stripping the dots and parsing one big number would get wrong. I still need to check where else the version comparison is done, so every caller behaves the same way.

The test should open the settings page with the server's appVersion set to "4.4.10" and assert that the dialog tagged "AppDialog" shows "OKMS新版本升级". I'll reuse the existing upgradeDialog helper. The server fixture is shared between tests, so the test puts ServerAppVertion back to "4.4.5" in a finally block.